POST requests made through the string request class send their form parameters as HTTP headers, not in the request body. The server therefore never receives the parameters as form data. POST parameters should go in the body as ordinary form fields.

Right now StringRequest keeps a single map, exposed through setHeaders and returned from the getHeaders override. The loader builds POST parameters with buildPostParams and hands them to setHeaders, so every value goes out as a header and the body is empty. The loader's own comment admits this. The fix is to store the map as form parameters and override getParams, not getHeaders. Request's default body encoding should then put them into the POST body, and GET requests should ignore them. I'm making getParams protected so it matches the base-class signature. I'm not keeping a separate headers setter, because as far as I can tell nothing sets real headers. That should be confirmed before removing it.

The default stays an empty map, so GET requests and POSTs without parameters still behave the same. Every caller of setHeaders has to switch to setParams. The UrlLoader POST branch is one of them, and any other caller needs a look. A test should check that a POST built with parameters produces a body with those encoded fields and sends no custom headers.